The Robolectric test host keeps only one activity up at a time. When a page opens another page and that page closes, nothing comes back: the page underneath is never restarted or resumed, and a result meant for it is never delivered. Requests the app sends out of itself, such as a gallery picker or a share chooser, also cannot be inspected. Tests therefore cannot walk through flows that go forward and back across pages. The host should keep pages stacked as a device does, hand results back, let tests continue from the page in front, and show outgoing requests.

Right now the host tracks only one controller, `cur`, next to `current`. In `startUntil`, when a started intent builds an activity that does not finish inside `create`, the old `cur` is paused, the new one is started, resumed and made visible, the old one is stopped, and it is destroyed only if it is finishing. Then `cur` is overwritten. So the earlier activity is dropped from tracking while still alive. `back()` calls `onBackPressed` and, if the page finishes, takes `cur` through pause, stop and destroy. There is nothing underneath to bring back. A login screen that finishes on success, or a picker that sets a result, leaves the test stuck on a dead activity.

The root cause is that there is one slot where a stack belongs. I will replace `cur` with a list of controllers and keep a map from each activity to the request code it was started with. When `startUntil` builds a new activity, the top of the list is the one to pause and stop, and a finishing top is removed as it is destroyed. The request code comes from `getNextStartedActivityForResult` on the current activity, read just before `getNextStartedActivity` on the application. I am assuming both queues see the same start, which still needs a check against Robolectric's shadows. An explicit intent passed in by the test starts afresh and clears the stack, since those pages are not meant to come back. Continuing from whatever is up is done by passing null, so I am adding `next(Class)` as a small wrapper. The loop must now skip intents without a component. Implicit intents like a gallery pick or a chooser would otherwise crash on `getComponent().getClassName()`.

Unwinding goes in `current()`. While more than one page is stacked and the top is finishing, I pop it. If it had a non-negative request code, I pass its result code and result intent to the page under it through `receiveResult`. If that page is not finishing itself, it goes through restart, start and resume and becomes `current`. Pause and stop run on the popped page only if it was the one shown. Destroy always runs. Looping handles several pages that finish together. I call `current()` on every tick of `pass`, so a page that finishes on its own, for example after a network reply, unwinds without the test asking. `back()` also goes through `current()`. It still tears down a lone finishing page directly, because `current()` leaves the last entry alone.

I considered reading the result inside `back()` only, but pages finish from many places, and polling in `pass` catches all of them. I also considered following Robolectric's own start queue alone, but that cannot tell which page an activity should return to.

For outgoing requests, `sent()` drains the for-result entry on the current activity so it stays in step, then returns the next intent the application started. A test can assert on the action and extras the other app would get. Edge cases: a page started not for a result keeps code -1 and gets no callback. A finishing page under the top is not resumed. With one page left, `current()` returns it even when it is finishing.

Tests should cover these flows. Opening a page for a result and finishing it with RESULT_OK should make the opener receive it and be current again. Back on a second page should resume the first. A share or pick action should show up in `sent()` rather than fail in `startUntil`.